The single chat screen crashes when it is opened for a user with no stored record and no profile bean, because setup carries on without a chat user. Recalling a message can also crash if the server reply arrives after the message store is closed, for example once the screen is gone. Both paths should fail quietly. The recall reply should report only failure to the view, not success.

Right now init() calls initUserInfo, then initChatManager, initChatHistory and loadUserInfo unconditionally. The comment says these later steps dereference chatUser, and that initUserInfo leaves chatUser null when nothing is stored and bean is null. So that case probably ends in a null dereference. Guarding each later step would spread checks through three methods. Returning from init() right after initUserInfo when chatUser is still null is simpler and matches what the comment says should happen. I'll update the comment, which currently says init() goes on anyway. Whatever reads chatUser later, such as listeners or view calls, still needs a look for the half-initialised state.

In the recall callback, the Runnable posted to App.getHandler() writes to mMessageDao and reads it back with no check that the DAO is still open. I'll add !mMessageDao.isClosed() to the existing messages != null condition so a late reply goes to the existing else branch instead. I'll also drop the retractMessageSuccess call here and keep only retractMessageFailure. Success is probably reported through another path, and I need to confirm that path exists. Tests should cover three cases: init with no stored user and a null bean must not crash; a recall reply after the DAO closes must not touch it; and a successful recall must not call retractMessageSuccess from this callback.